The adapter that drives the category, catch-up date, movie credit, program, live channel and season lists still builds on an in-house list adapter and holder type, and on helpers with unclear names. It should sit on the standard AndroidX RecyclerView adapter, as the other list adapters in the app now do. The credit list is also odd: it keeps the activity in `data` and the credit list in `context`, the reverse of every other view type. That makes screens easy to wire up wrongly. Credits should follow the same convention as the rest, and binding, counting, clicks and selection callbacks should keep working.

`MultiTypeAdapter` extends `recycler.ItemAdapter` and works with `recycler.ItemHolder`. It inflates rows through `android.support.v4.media.d_2.h`, loads images through `com.bumptech.glide.f_2.n`, and refreshes with `notifyDataChanged`. What those helpers do is unclear from their names, and the neighbouring adapters (`SelectableChannelAdapter`, `EpisodeAdapter`, the poster grid adapter) are moving to `androidx.recyclerview.widget.RecyclerView.Adapter` at the same time. I want this class on the same base. That means overriding `onCreateViewHolder` and `onBindViewHolder` with `ViewHolder`, inflating with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` for all six layouts, calling the same icon loader the other adapters use, and using `notifyDataSetChanged` in `refreshSelection` and `setDataAndSelection`.

The real behavioural wrinkle is view type 2. Today the bind code casts `this.data` to `MovieCreditActivity` and reads the credit from `context` as an `ArrayList`. `getItemCount` counts from `this.context`, and a comment flags this as the reverse of the other types. `setDataAndSelection` always writes the list into `data`, so calling it on a credit adapter would put a list where the activity is expected and break the cast. I want context to hold the activity and data to hold the list for every type. The bind then reads the activity from `this.context` and the credit from the local `obj`, which is `this.data`. The count for type 2 reads the data field too.

I could leave the swap alone and only document it. But the class comment already warns that the casts must match what the creating code stored, and one exception makes every caller a trap. Normalising it costs one change at the creation site. The code that builds the credit adapter, probably in `MovieCreditActivity` or its presenter, still needs a look so that it passes the activity and the list in the new order. Otherwise the cast fails at bind time.

A few host calls change with it. The credit click now calls `showMovie` directly on the `CreditsPresenterHost` instead of going through an `owner` field. The catch-up and season focus handlers call `onSelect` on `CatchUpCallback` and `SeasonCallback`, not `onCatchUpSelected` and `onSeasonSelected`. `LiveChannelHost` is imported from `base` instead of `ui`. Each of these interfaces needs to agree with those names, and any implementer has to be updated alongside. Because the method is now `onSelect` on both callbacks, I should check that no class implementing both ends up with clashing signatures. The argument types differ, so it is probably fine.

Nothing else in the binding logic should move. The holders, the view IDs looked up in each case, the focus scaling, the visibility of the progress bar and the `selectedPosition` handling stay as they are. `setDataAndSelection` still stores the caller's list without copying, so later changes the caller makes to that list show up on the next refresh. For the credit type, a null list still reports zero items.

A test should check four things. A credit adapter built with an activity as context and a list as data reports the list size from `getItemCount` and binds titles from that list. `setDataAndSelection` on such an adapter does not break binding. `refreshSelection` updates `selectedPosition` and notifies observers. Focus on catch-up and season rows reaches `onSelect` with the item, its position and `Boolean.FALSE`. A quick inflation check for each of the six view types would catch any layout or ID mismatch left by the inflater change.